On the journey history driver picker, the test only checks that the select-all button can clear the choice. It does not check that the button's label says what a press will do when some drivers are chosen. Users read that label before pressing, so the test should cover it.

Today job27ChosenDriversAndDatesGiveTheirSummary opens the individual-drivers picker and fetches the list. It presses button_select_all and then button_select_go, and expects the no_vehicle_selected alert. So a press there leaves nothing chosen, but nothing checks the label or any selection other than the one the screen opens with. I want a mixed state: toggle one driver in the list, leaving all but one chosen. Then I assert that button_select_all reads the deselect_all string before I press it. The rest of the test stays as it is, so the same no_vehicle_selected alert now shows that the label told the truth.

To pick the driver I match on the FilterDriver item whose driverName is "Ann Lee", not a row position, so a change in sort order won't break the test. This assumes the picker opens with every driver chosen, so one tap leaves all but one. That assumption probably deserves a quick look. If the label logic turns out to offer "select all" in this state, the picker code needs fixing too.